Resetting the lesson state in ResetLessonStateAction reaches straight into MosqueLessonViewModel's showDialog and dialogMessage fields. The action should go through the view model's public accessors instead, so it compiles and keeps working against the view model's exposed API rather than its internal fields.

Today both branches of the switch in ResetLessonStateAction do the same thing. They read this.viewModel, set showDialog to Boolean.FALSE and clear dialogMessage to null, then return Unit.INSTANCE. They do this by touching the fields directly. That ties the action to how the view model stores its state. If those properties are private or backed differently, which is probably the case since other code uses getters, direct field access breaks. The fix is to call getShowDialog() and getDialogMessage() and then setValue on what they return. It is the same operation through the accessors.

I'm keeping the two branches as they are, duplication included. Merging them is outside this task. I still need to check that MosqueLessonViewModel really exposes those getters and that they return the mutable holders the action writes to. A test should confirm that invoking the action leaves showDialog false and dialogMessage null, whichever branch runs.